Sharing from the app uses a malformed MIME type, "plain/text". Because of this, share targets don't match the content. A single shared file, such as a board or map exported as a JPEG, should be offered to apps that accept JPEG images. Sharing several files should use a valid text type.

Both shareFile and shareFiles currently call setType("plain/text"). That string is not a real MIME type; the standard one is "text/plain". Receivers filter ACTION_SEND by declared data types, so a bogus type can leave out proper handlers or hide the real content type. The single-file path probably carries the JPEG exports, going by the tests for coach board and team map export. So I'll make shareFile declare "image/jpeg". shareFiles stays generic, since it bundles arbitrary files with an optional subject, and it becomes "text/plain".

One catch: shareFile now asserts JPEG for any File it is given. Every caller needs checking to confirm it only passes JPEGs; otherwise that type would be wrong for them. The flags and subject handling stay as they are.

Tests must follow. The board and team share filters should register "image/jpeg". The event stats multiple-send query should use "text/plain", so each test pins the type that its share path resolves against.